Code that fills in protobuf messages goes through the builder by a different route at each call site. In the auto-DND enable path, the before and after AutoDndStateProto and AutoDndEventProto builders are mutated after an unconditional copy-on-write call and a read of the builder's instance field. Elsewhere, some callers check mutability first and some use a different field name. The wanted outcome is one consistent way for the builder to own a writable message before fields are set, so the convention is easy to follow everywhere.

Right now AutoDndEnableFunction builds four protos: a before state, a before event, an after state and an after event. Before writing state_, bitField0_ and autoDndState_, it calls copyOnWrite() on the builder and then casts builder.instance to the concrete proto. Across the codebase this is only one of several patterns. Some callers guard with isMutable() before copyOnWrite() and then read builder.message. SyncKey guards on builder.instance. Others, such as LoggedPackage and PausedAppNotifier, check builder.built first. The builder's "make me writable" operation has no single name, and the field holding the message goes by two names.

I want every call site to call builder.ensureMutable() and read builder.message. That puts the mutability check inside the builder, where it belongs, so callers stop repeating it. The other option would be to spread the isMutable() guard to every copyOnWrite() site. That keeps the duplication and leaves the instance and message split in place. In this file the change is mechanical. The call order stays the same: make the state builder mutable, write state_ and set bit 1, make the event builder mutable, build the state, null-check it with getClass(), and assign it to autoDndState_. The beforeState-- and afterState-- adjustments stay where they are.

The same rename has to reach every other caller, including Kotlin ones like EventMapper. Any leftover reference to instance or copyOnWrite would fail to compile, which makes a full build a good sweep. A test should pin down that the built before and after events carry the expected state values with presence bit 1 set. It should also check that calling ensureMutable() on an already-mutable builder does not drop fields that were written earlier.